When a sand block sees no waterleaf and no cactus in the surrounding cube, the waterleaf it places above itself is immediately overwritten by a cactus at the same spot. Waterleaf should survive in that case, with a cactus appearing only when waterleaf isn't placed.

Right now the sand block's update counts waterleaf (wls) and cactus (cs) in the cube and runs two independent checks. If wls is below 1 it sets WATERLEAF at pos.func_177984_a() with flag 18. Then, separately, if cs is below 1 and the chunk provider is a ChunkProviderServer, it goes on to place a cactus through the cube generator. When both counts are zero, both branches fire and the cactus step runs second. The existing comment even admits that it replaces the waterleaf just set at the same spot. So on fresh sand, waterleaf probably never lasts.

The smallest fix is to make the cactus check an else branch of the waterleaf check. Waterleaf then wins when it is missing, and a cactus is only tried when waterleaf already exists but no cactus does. I would rather do that than move the cactus to another position, because I don't know the cube generator's placement rules well enough. I'll rewrite the comment to say the waterleaf is no longer replaced. A test should cover three cases. With both counts zero, the block above must end up as waterleaf. With waterleaf present and no cactus, the cactus path must still run. With both present, nothing must be placed.